Photos picked for a party order invite are decoded with a much higher inSampleSize than needed. A 1024x768 image targeted at 128x128 ends up at 12 instead of 8, so results look blurrier than necessary. The cap should limit the real decoded pixel count to about 64K.

The loop after the initial inSampleSize calculation keeps raising the sample size while outHeight * outWidth / inSampleSize exceeds 1024 * 64. That divides the full pixel count by the sample size only once. Subsampling shrinks both width and height, so the decoded image has roughly the pixel count divided by inSampleSize squared. As a result the cap overshoots badly. The existing comment even shows it: 1024x768 starts at 8 and climbs to 12, even though 786432/64 = 12288 is already far under the limit. The fix is to divide by inSampleSize twice, keeping the 64K cap and the one-step increment. Then 8 stays 8.

The same one-divisor loop shows up in the other photo-handling activities, so I'll change each of them the same way and rewrite the comments that explain the old arithmetic. A check should confirm that 1024x768 keeps 8 and that a very large image still climbs until the squared quotient is at most 65536.